After rotation or process recreation, the number-input dialog comes back without its listener, so pressing accept crashes the app. The same input also crashes on text that is not a valid integer. Restored dialogs should close cleanly, and only parseable numbers should be accepted.

InputNumberUserDialog keeps its callback in a lateinit `listener` that the screen sets after construction. When the fragment manager recreates the dialog from saved state, it calls the no-argument constructor and restores the arguments, but nothing sets `listener` again. Tapping btnAccept then throws on the uninitialised property. Making the listener parcelable or rewiring it through the host would mean touching every caller. So in onCreate I check `::listener.isInitialized` and dismiss if it is not. The screen probably opens the dialog again itself. I'm applying the same check to the other dialogs that follow this pattern.

The accept handler also only checks `isNotEmpty()` before calling `toInt()`. A lone "-", or a value outside the Int range, passes that check and then throws. Checking `toIntOrNull() != null` lets invalid input leave the dialog open without crashing. Tests should cover that a recreated dialog dismisses without crashing, and that "-" or an overflowing value neither calls the listener nor closes the dialog.